The guidance card builds its "duration · distance · arrive" line and the arrival time through the route's old duration() and distance() accessors. Those no longer match the route model, which now reports its totals as seconds and meters. The card should read these totals so it keeps showing correct trip figures.

Right now the guidance lambda calls route.duration() twice: once to format the duration text through b_2.k and once for RouteComposables.formatArrivalTime. It also calls route.distance() for the distance text through b_2.j. The route type now exposes its totals as getTotalSeconds() and getTotalMeters(), so those are the calls I use. The units in the names fit what the formatters expect, seconds for k and the arrival time and meters for j, though I still need to confirm that the old accessors returned the same units. If they did not, the formatters would need changing too. Keeping formatArrivalTime on the same call as the duration text means both still come from the same route, and I update the comment that explains this.

The Hindi and English arrive label and the builder that joins "D · K · arrive" stay as they are. Other callers of the old accessors probably need the same rename, so I should search the project for them. A test should check that a route with known seconds and meters gives the same duration text, distance text and arrival time as before.